The rule-properties panels (L2, L3, L4, DPI), the name panel and the dialog all test a rule's permit type against bare numbers 0, 1, 2 and 3. Readers have to guess which number means "permit all" or "deny by criteria", and a value change would break silently. The checks should read by meaning and draw on one shared definition.

At present, `initL4` and `regenRuleL4` in this L4 panel treat permit types 0 and 1 as "permit all" and "deny all". In those two cases they disable the controls, and `regenRuleL4` returns an empty string. The same pair of literals is copied into the L2, L3 and DPI panels. `RulePropDialog` also uses 2 for permit by criteria, and `RulePropNamePanel` uses 2 and 3 for permit and deny by criteria. Only comments in the dialog and the L2 panel record what the numbers mean.

I'll use named constants from a shared class, `project.api.constants.RuleConstants`, so every panel uses one definition. Adding a private constant per panel, or an enum, is the other path. An enum would change the int-typed `getPermitType`/`setPermitType` API, and the `switch` in the name panel needs compile-time int constants, so I keep plain `int` constants. Behaviour must not change: each constant has to keep the value of the literal it replaces. A test should confirm that types 0 and 1 still disable the L4 controls and give empty text, and that other types enable them.